The dependency wiring for photo frames, HTTP and the REST API service is built on in-house wrapper types that only mimic the DI container, Coil image loader, OkHttp and Retrofit. This keeps the app from working with the real libraries, and it makes the wiring hard to follow and maintain. The wiring should build the real objects: a Coil image loader that maps frame items, an OkHttp client with the disk cache and error interceptor, and a Retrofit-backed API service. Resolution order, the "photo_frame" qualifier, the base-URL checks and the error messages should stay as they are today.

Branches 12 through 20 of `LambdaDispatcher` produce the app's network and image objects, but each one goes through a wrapper type. Branch 12 resolves a `PhotoFrameRepo` through a `NamedQualifier`. Branch 13 fills five parallel lists into a `FrameConfig`, and only one of those lists ever gets an entry. Branches 17 and 18 make an `HttpCache` and an `HttpClient`. Branch 19 assembles a `RestClient` by hand: it orders the converters, builds unmodifiable views and pulls in platform defaults. Branch 20 wraps the result in a `java.lang.reflect.Proxy` with `ServiceHandler`. All of this copies what Koin, Coil, OkHttp and Retrofit already do, so I want the branches to build those libraries' objects directly.

The Koin calls need care. `Scope.get` takes the class, then the qualifier, then the parameters. The current branch 12 passes `null, qualifier`, which would put the qualifier in the parameters slot, so I swap the order and use `StringQualifier("photo_frame")`. The registration side has to agree with this. The module setup in `DispatchLambda` registers `ImageLoader` (built by dispatcher 13) and `PhotoFrameRepository` (built by dispatcher 12) under the same "photo_frame" qualifier as `Kind.Singleton`. The catalog becomes a plain list of `Module`s. `JsonConfig` also moves to the `json` package, and its import changes with it.

For branch 13, Coil's `ComponentRegistry.Builder` replaces the five-list config. I add `FrameDataMapper` for `FrameItem`, build the registry and hand it to `ImageLoader.Builder.components`. The lazy `ContextFactory` formatter line stays as it is, and I still need to check that it maps onto a real builder setting. In branch 17, the missing-context path catches `NoDefinitionFoundException` and throws `MissingAndroidContextException` with the same message. The old exception took an extra int argument, which goes away. OkHttp's `Cache` needs a maximum size and the current call gives none. I pick 10 MiB and say in a comment that it is a guess. The folder stays at `cacheDir/http_cache`. Branch 18 becomes `OkHttpClient.Builder` with `cache(...)` and `ErrorInterceptor(0)` as the only interceptor.

Branch 19 is the most tempting place to keep copying the hand assembly. I won't, because `Retrofit.Builder` already puts its built-in converters first, then the added factories, then the platform defaults. That is the same order the current code builds by hand, so building it myself again would only add risk. I keep the `requireNonNull` check with the "baseUrl == null" message and parse with `toHttpUrl`. The `!!` after that check can never fire. I also keep our own check that the last path segment is empty, so the "baseUrl must end in /" message is thrown before Retrofit's own check. The JSON converter comes from `JsonConfig.json.asConverterFactory("application/json".toMediaType())`.

In branch 20, the check that `ApiService` is an interface stays, and so does the walk over its superinterfaces. The proxy is replaced by `retrofit.create(ApiService::class.java)`, which makes its own proxy around the resolved `Retrofit`. With the old wrappers gone, their imports go too, including `java.lang.reflect.Proxy`.

Tests should start a Koin module with these definitions and check several things. The "photo_frame" qualifier should resolve to an `ImageLoader` whose registry maps `FrameItem`. The cache should sit in `http_cache` under the cache dir. The client should carry that cache and `ErrorInterceptor`. A base URL without a trailing slash should throw `IllegalArgumentException` with our message, and a null base URL should throw `NullPointerException` with "baseUrl == null". Leaving out the Android context should raise `MissingAndroidContextException` with the `androidContext()` hint. Finally, `ApiService` should resolve to a working Retrofit proxy.